The search results screen should show or hide its video results according to the "hidden" flag in the server's "searchvideo" setting. Today the presenter reaches its view through an accessor that probably no longer fits the shared weak-holder base, so that flag may never get through.

SearchResultPresenter extends WeakHolder<SearchResultView> and, in its callback, reads the "searchvideo" string from the response, parses it, and calls setVideoHidden with optBoolean("hidden", true). Any exception, such as a null body, a missing key or bad JSON, hides the videos, and so does onFailure. All three calls go through `reference?`. I expect WeakHolder now exposes the held view as `view`, which SearchResultFragment relies on through doGetPresenter, so `reference` probably no longer resolves to the view. I still need to check that against WeakHolder.

The fix is to route all three calls through `view?`. I'll keep the null-safe call, because the fragment may be gone by the time the response arrives. The parsing and the hide-by-default rule stay as they are, and I'll leave them alone. Other presenters that still use `reference` need a look too. A test should pin down that SearchResultFragment.setVideoHidden gets false when the flag is false, and true when the flag is missing, the JSON is malformed, or the request fails. Then "isHidden" lands in the fragment's arguments, if the fragment has arguments.